Sharing a song hands the receiving app a plain file path, which other apps probably cannot open on newer Android versions. The recipient should get a content link it is allowed to read, with the song's actual bytes behind it. Setting a ringtone without the write-settings permission opens the permission screen but then goes ahead anyway. It should stop there and set the ringtone when the user picks it again after granting. An ad that fails to show should still let the share go through. The tests should cover all three behaviours.

Today the share path in Pjesme builds its stream with Uri.fromFile and starts a chooser, and MainActivity does the same with soundFile(). On a device from API 24 on, a file URI crossing app boundaries is probably refused, or the receiver simply lacks access to our external cache folder. The existing assertSharedChooser only compares EXTRA_STREAM against Uri.fromFile(file), so it happily passes on behaviour that does not work in practice. On the ringtone side, the write-settings branch starts MANAGE_WRITE_SETTINGS and shows the toast, then falls through to the ad or the ringtone action. So the test named ringtoneWithoutAdSetsDefaultRingtone asserts a ringtone was set while the grant was denied, and that pins down the bug.

For sharing, I switch both activities to FileProvider.getUriForFile with the authority "com.seldatra.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I could relax StrictMode's VM policy so file URIs are tolerated, since both activities already import StrictMode. That only silences the check, though, and the receiver still can't read the file. A provider still needs a manifest entry and a paths resource covering the external cache folder, and those need a look so the authority matches. In the test, asserting the exact URI string would couple it to the paths configuration. I assert the scheme is "content" and that the read flag is set. Then I open the stream through the content resolver and compare its bytes with Files.readAllBytes of the file. That proves the provider really serves the song. assertSharedChooser therefore needs a Context, and MainActivityTest's call site changes with it.

Robolectric makes the provider awkward. FileProvider caches its path strategy per authority in the static sCache map, so a second test would resolve against the first test's temp directories. Also, the external cache folder has to lie under external storage for an external-cache path root to match. I add a static helper in PjesmeTest. It points ShadowEnvironment's external storage directory at a fresh temp folder and clears sCache through reflection. songsFolder calls it first, and MainActivityTest's shareAndRingtoneActOnNewestSong calls it before creating its songs. Reflection on a private field is brittle across support-library versions. I accept that because the cache offers no public reset.

For the ringtone, both activities return right after starting the settings screen. The comments change to say the ringtone is set when picked again after the grant. I generalise denyWriteSettings into grantWriteSettings taking an AppOpsManager mode. The renamed test first denies with MODE_ERRORED, picks "a", and expects the settings intent. Then it allows with MODE_ALLOWED, picks again, and checks that the default ringtone is a.mp3 and the toast reads "Ringtone saved".

The share-with-ad test gains a tail. After the new ad loads, I put the old, already-shown ad back into interstitialAd and share "b". An ad shown once should fail to show again, and the share must still produce the chooser for b.wav and leave shareRequested false. That is the edge where the action would otherwise wait forever on a dismissal that never comes. Typing ad as InterstitialAd instead of Object makes the reassignment compile.

Separately, MainActivity gets an onDestroy that clears the handler's pending callbacks, so the 90 s reload chain ends with the screen. MainActivityTest counts "onAdLoaded" logs to check that exactly one reload happens after the window and none after destroy.